The layout routine in ItemArranger that splits visible type-0 items into two outer areas and a middle area is hard to follow. Its lists are called lots, rRight and fewer, its leaf counter is toAddCount, and its strip sizes are lotsWidth, fewerWidth, lotsHeight and fewerHeight. None of these names says what the value holds, so anyone reading or changing the arrangement has to trace the code to work out which list is which. The names should describe their contents and roles. Layout results must stay exactly the same.

The method walks the items and skips anything not visible or not of type 0. Items with children go into one list. Leaves alternate between two other lists, decided by a separate counter that goes up only for leaves. If that counter ends at zero, the parents are dealt out alternately into the two leaf lists and the parent list is cleared. Then, depending on whether width is greater than height, the area is cut into two outer strips of 30% each and a middle strip with the remainder. The two leaf lists go to the outer strips and the parent list goes to the middle, through layoutColumns in landscape and layoutGrid in portrait.

The logic is sound. The trouble is the names. "lots" and "fewer" probably stand for an assumption that there are many leaves and fewer parents, but that assumption does not describe the contents. "rRight" is the only one of the three that hints at its side, and "lots" gives no such hint for the left. "toAddCount" sounds like a count of pending work, when it is really the number of leaves seen. The strip sizes take their names from those lists, so lotsWidth means the width of each outer strip and fewerWidth means the width of the middle one. I will rename them to leftLeaves, rightLeaves, parents and leafCount, and to sideWidth/middleWidth and sideHeight/middleHeight. The size names describe geometry, not contents, because in the no-leaf case the outer strips hold parents.

That no-leaf case is the one spot where the new names are not exact. After the reshuffle, leftLeaves and rightLeaves hold parent items. I will keep the names anyway, because the lists are leaf lists in the normal case and are named for the slots they feed. I will rewrite the comment after the clear so it says plainly that the contents of parents were moved into the two side lists. Anyone reading that branch is then warned. Inventing a third naming scheme just for this branch would make the rest of the method harder to read.

I am deliberately keeping the scope to renaming. The lists stay raw ArrayList, and the casts to SpriteNode remain. Typing them would be reasonable, but it is a separate change, and here I want every expression to stay the same apart from identifiers. The existing comments say that in landscape cols is passed to layoutColumns as its row count, and in portrait rows is passed to layoutGrid as its column count. I am not touching those argument choices. Whether they are correct needs its own look at layoutColumns and layoutGrid, and I will not settle it as a side effect of a rename. The comment with the 1000 → 300/400/300 example still holds, since the arithmetic is unchanged.

Nothing outside this method should need updating. All of these are local variables, so no caller can refer to them. I will still search the project for the old names in case comments elsewhere mention them. I will also check that no new name shadows a field or parameter of ItemArranger, since count, x, item and the other locals around them are kept as they are.

A test should pin down that the arrangement is unchanged. Given a fixed set of items, it should cover a mix of leaves and parents, some invisible items and some of a non-zero type. It should run both a landscape boundary and a portrait one, and check that each visible type-0 item lands at the same position as before. Left and right should differ in size by at most one. One case should have no leaves at all, to check that parents fill the outer strips and the middle strip gets nothing.